On the set-timetable screen, a day whose time data comes back as null keeps showing the old grid cells from before, even though the "empty" hint and the plus icon appear. Null should clear the grid just like an empty list does, so the screen does not show stale classes.

In setchildviewBy, the empty branch runs when DataPool.getTimeData returns either null or an empty list. Inside it, a new SetTimeTableAdapter is set only when the list is non-null. So for null, gvviews[k] keeps whatever adapter it had, while tvviews[k] is made visible and views[k] switches to the jia drawable. The hint says the day is empty while the old cells are still on screen, which looks like stale data.

The fix is to always set an adapter in that branch, passing a fresh empty ArrayList<ClassTimeInfo> when lv is null. I'd rather not pass null into the adapter, because I haven't checked whether SetTimeTableAdapter handles a null list in getCount. An empty list avoids that question. The non-empty path stays as it is. A test should fill a day, make getTimeData return null for it, call setchildviewBy, and check that the grid's adapter count is zero and the hint is visible.